On the circles (圈子) tab, tapping the search box at the top does nothing. Only the "find more" link opens circle search. Users expect the search box to open the circle search screen. The search-jobs test should confirm that both entry points lead there.

In QuanZiFragment's click switch, the quanzi_tv_findmore case starts QuanziSearchActivity through StartActivityUtils. The quanzi_ll_search view has no case there, so a tap on it falls through with nothing started. The simplest fix is to add quanzi_ll_search as a second case label on the same branch. Both entry points then share one launch path and cannot drift apart. A separate handler or a listener set on the view directly would add code with no gain. I still need to check that quanzi_ll_search actually has the fragment registered as its click listener. If it does not, the switch never sees the click.

The existing SearchJobsTest already clicks findmore and asserts that the next started activity is QuanziSearchActivity. Straight after that, I idle the main looper, click quanzi_ll_search, and assert the same class name on the next started intent. This pins down the search box entry point. The rest of the test can go on building the search activity from the first intent.